On the game over screen, the four text fields (high score, current score, gems counter and achievements counter) are placed at fixed pixel coordinates. Those numbers only line up with the background artwork at one screen resolution. On other screen sizes the numbers drift away from the boxes drawn for them, or land on top of other elements. The texts should be positioned relative to the screen, like other areas of the game over layout, so they stay aligned with the artwork on every device resolution.

Right now the game over scene builds `mHighScoreText`, `mScoreText`, `mGemsCounterText` and `mAchivementsText` with literal coordinates such as 98.4f/229.0f and 607.2f/217.5f. Each is an AndEngine `Text` using the Earthquake font and a ten-character placeholder, which caps how many glyphs it can show later. The placeholder and the colour setup are fine. The only problem is the hardcoded position, which assumes one camera size. On any other resolution the labels no longer sit inside the panels of the background image.

The scene already refers to a `GameOverButtonAreas` class for its layout. `APSTMathUtils` turns percentages into pixels through `getXPixelsFromPercentage` and `getYPixelsFromPercentage`. Probably the button hit areas already use this pair. So I will express each text origin as a percentage constant in `GameOverButtonAreas`: HIGH_SCORE_START_X/Y, YOUR_SCORE_START_X/Y, GEMS_COUNTER_START_X/Y and ACHIEVEMENTS_COUNTER_START_X/Y. Then I convert those at construction time. This keeps all game over geometry in one place and reuses existing helpers. Scaling the whole scene, or computing offsets inline in this file, would be another way, but it would break the pattern the rest of the layout follows.

Those constants need to exist in `GameOverButtonAreas`, and I still need to check that file. Their values should be worked out from the current pixel positions divided by the reference resolution those positions were tuned for. That way the layout at that resolution stays exactly as it is now. I also need to confirm which resolution the helpers scale against, and that they return a float in the form the `Text` constructor takes. One limitation remains: only the origin scales, not the font size. On very small or very wide screens, a ten-digit score could still run past its panel. The placeholder length stays unchanged.

For testing, I would check that at the reference resolution each text lands at the same coordinates as the old literals. At a different resolution, the positions should scale in proportion to the screen width and height. I would also check on at least two device sizes, by eye, that the gems counter and achievements count still sit in their boxes after `setText` updates them.